The code-entry dialog is hard to read and maintain. It refers to text styling through unclear names: a font size read from an unnamed field of the title styles, a text alignment built from an unclear type, and a bold weight taken from an opaque constant. The dialog should express its title size, centred alignment and bold button text in plain, meaningful Compose terms. It must look and behave exactly as it does now, consistent with the other screens that share these helpers.

Right now CodeDialog draws its prompt with theme.Texts.text. The size comes from titleMedium.spanStyle.b, and the alignment is new j2.h_2(3). The confirm button goes through ComposeUtils.actionButton, with its size from titleLarge.spanStyle.b and its weight from d2.m_2.D. Nothing is wrong at runtime. The trouble is that nobody reading this can tell that b is the font size, that h_2(3) is a centred TextAlign, or that D is the bold weight. The same unclear references also appear in ComposeUtils, LoginScreen and CategoryGridContent, so they all have to move to the readable names together.

The key constraint is that actionButton's fontWeight parameter becomes font.FontWeight. Otherwise this call site stops compiling, which means CodeDialog and ComposeUtils must change in lockstep. I am keeping the TextAlign argument value at 3 and leaving the numeric changed/default masks alone. That way the rendering and the recomposition flags stay identical, and only the names get clearer. I also leave the dimension resource for padding and the rest of the dialog untouched. I'd probably still check that FontWeight.BOLD really is the weight that d2.m_2.D stood for, and that spanStyle.fontSize reads the same field as b. A small UI test, or a screenshot comparison, should pin down that the prompt is still centred at titleMedium size and the button is still bold at titleLarge size.